FileInfo exposes its backing java.io.File twice: through getFile() and through a duplicate getFile2(). Callers are split between the two. It also stores its cached timestamp in a field with an unclear "2" name. Callers should use one accessor, and the names should read cleanly, so the class is easier to maintain.

Right now getFile() just delegates to getFile2(), which returns the file field. Both names therefore give the same result, but callers across the code use getFile2() directly. That includes the path chooser dialog, the storage analyzer, the category item's equals, the file list fragment, and the media store file system. The lazily cached timestamp lives in lastModified2. getLastModified() fills it from file.lastModified() on first call, and that caching should stay as it is.

I'll drop getFile2(), have getFile() return the field directly, and rename the field to lastModified. Behaviour doesn't change. The only risk is a caller I miss, so every getFile2() call must become getFile(), including casts like ((FileInfo) item).getFile2() and the CategoryFileItem subclass. The compiler will catch any I overlook. While I'm there I'll tidy similar "2" names nearby, such as CategoryFileItem's size2 and openOutputStream2. There is nothing new to test beyond existing coverage still passing.